The test phone runner throws away every URL the game passes to platformRequest, so no test can check what link a menu or shop tried to open. Test classes also cannot fix their method order, which one-session tests that run in name order need.

Phone is the JUnit runner. It loads the game jar and gives the emulator an anonymous MIDlet context. Its platformRequest just returns false, so the URL the game asks for is lost. I want a test to check which link was requested. The simplest fix is to store the URL in a public static field on Phone, here called requested, and still return false. That way the game's behaviour stays the same: the request is still refused. A static field fits because Phone is already in the shared class list, so the test class and the runner see the same Phone class. A test should clear requested before the action and then compare it after the action.

The second issue is class loading. Test classes are loaded through a separate loader, and the SHARED list names what must come from JUnit's own loader. The new ordered test uses @FixMethodOrder with MethodSorters. If those two classes are not shared, the runner probably does not see the annotation under its own type, and the order is ignored. So org.junit.FixMethodOrder and org.junit.runners.MethodSorters go into SHARED.